The game activity reads the launch token and keeps it for itself. The rest of the app has no access to that token or to the other extras the launcher passes. Bridge calls and other components need both, so they can report how the game was started and authenticate with the same token.

In onCreate, AppActivity stores the intent's "token" extra in its own token field. As the comment there notes, getStringExtra returns null when the extra is missing. Nothing outside the activity sees the token or any other launch extra. Code outside the activity, probably the JS bridge, has to read these values later, so I want them in a shared place. CGDDZApplication already holds app-wide state, so I'll write the token to CGDDZApplication.accessToken and copy every extra into CGDDZApplication.initParams. I still need to check that both static fields exist there or add them.

Extras can hold non-string values, so I'll store String.valueOf of each value. That also turns a null value into "null" instead of failing. If getExtras() returns null, initParams keeps whatever it held before. accessToken can be null, the same as the activity's own token field. A Robolectric run that launches with -Dextra.* properties should show each extra in initParams as a string and the token in accessToken.